The transcription progress notification talks to the notification manager and builder through unreadable symbol names. Nobody can tell at a glance which text becomes the title, which becomes the body, or how progress is reported. It should use the standard readable notification API so the code can be reviewed and maintained.

Right now the init block calls `manager.䈘("SpeechRecognition")`. In `configure`, `ჼ` gets the record name and `ᠪ` gets the string resource. Once `progress` is set, three fields `㟼`, `ጻ` and `ᏼ` receive 100, the progress value and false. Going by how the sibling notifications are being converted, these probably stand for deleting the old channel, content text, content title and the max/current/indeterminate progress triple. So I'm mapping them to `deleteNotificationChannel`, `setContentText`, `setContentTitle` and `setProgress(100, p, false)`. The record name stays as the body and the fixed string stays as the title.

I'm using the single `setProgress` call instead of three separate field writes, because that matches the other channel notifications going the same way. The null `progress` case has to keep working: nothing gets set, so the bar is absent until the first update. A null `record` should still give null text. A test should check the title and text values, that no progress bar appears while `progress` is null, and that max 100 and determinate mode apply once it is set. It should also check that the old "SpeechRecognition" channel is removed at construction.